Server timestamps such as OTP countdowns, draw dates and notification times are parsed and formatted with the device's default locale. On devices set to some locales this can misread or fail to read the fixed "yyyy-MM-dd'T'HH:mm:ss" machine format. Parsing should not depend on the user's language settings.

In EmailConfirmPresenter2 the initial countdown date and the two later rawTime parses each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(). The pattern describes a wire format, not anything shown to the user. Tying it to the device locale means locale-specific symbols, such as non-ASCII digits in some locales, can make parse throw. The catch then falls back to Date(), which quietly ends the countdown on its first tick instead of showing the real wait.

The fix is to pin the locale to Locale.US wherever this server format is parsed or formatted. That includes the birthday formatting in QuickIdentificationPresenter and the many other mappers and presenters that copy the same code. I am keeping the change to the locale argument only. I am not moving to a shared formatter or changing the time zone. The device's default time zone is still used, so I am removing just the words "locale and" from the comment. Rounding with roundToQuarterHour and the Date() fallback stay as they are. A test should set the default locale to one with non-Latin digits and check that a valid timestamp parses to the expected date and does not fall back to now.